When a manager opens "Prodotti" from the home menu and leaves the app before the category list has loaded, the product list never shows up on return. The late reply cannot show its screen once the activity has saved its state. After the user comes back, the product screen should appear with its list filled, as if they had never left.

In ActHome, the callback for the categories reply fills fragProductList.mChipsArrayList and then calls switchContent(fragProductList, "FragProductList", false). That helper probably commits normally. After onSaveInstanceState, a normal commit either throws or is refused, so a reply that arrives while the app is in the background never installs the fragment. I want the transaction to go through anyway, so I replace R.id.container_body with fragProductList under the tag "FragProductList" and use commitAllowingStateLoss. The cost is that this one fragment transaction may be lost if the process is killed before the next save. That is acceptable because the screen comes from a fresh network reply and can be fetched again. Deferring the transaction until onResume would add pending-state bookkeeping for little gain. I still need to check that switchContent does nothing else needed here, such as toolbar or back-stack updates, because the direct replace skips it.

The test logs in as manager, picks "Prodotti", then pauses, stops and saves state through Instrumentation. It waits until the fragment is found by tag, which proves the late commit happened. It then restarts, starts and resumes, and expects FragProductList on screen with 10 products in recyclerViewProduct.